After calling disconnect on the WebSocket client, it can still reconnect by itself. A reconnect that was already queued still runs after the user closes the connection. A late close callback from an old socket can also tear down the state of a newer connection. An explicit disconnect should stay disconnected, and stale sockets should not disturb the current one.

Today `disconnect` sets `closed = true` before closing the socket. That stops a failure from this close from scheduling a new reconnect. It does nothing about messages already queued on `reconnectHandler`. `handleMessage` checks only `reconnectAttempt++ < reconnectMaxAttempt`, so a pending attempt still calls `connectInternal(hostUrl)` after the user disconnected. There is also `onClosed`, which sets `isConnect` false and calls `tearDown` for whatever socket reports it. If an older socket's close arrives after a reconnect has swapped in a new `this.webSocket`, it stops the new connection's heartbeat.

I will fix this in layers. `disconnect` clears all pending messages with `removeCallbacksAndMessages(null)`, with a null guard on the handler. Clearing alone can race with a message that is already being handled, so `handleMessage` also checks `!closed` before the counter. Putting the check first means a closed client does not spend an attempt. `onClosed` returns early unless the callback's socket is the current `this.webSocket`. I probably need to check whether `onFailure` needs the same guard. A test should cover two cases. First, a queued reconnect followed by `disconnect` never connects. Second, `onClosed` from a replaced socket leaves `isConnect` and the heartbeat untouched.